The diagnostic output from AppStart that prints the latest alert dialog reads the dialog's positive and negative buttons to build its summary. That output should still say which update choices the user is offered, Update with Cancel or a forced Update only, without depending on the button views.

Right now the println in AppStart takes the latest AlertDialog from ShadowAlertDialog and prints its title and message. It then adds the text of the BUTTON_POSITIVE button, and the text of BUTTON_NEGATIVE only when that button's visibility is VISIBLE. This goes straight to dialog.getButton on both buttons and assumes they exist and are laid out. If either button is missing, the diagnostic breaks or depends on how the dialog's views happen to be built.

The thing we actually care about is whether the update can be dismissed. The shadow already exposes that through isCancelable(). So I will keep the title and message and end the line with "Update, Cancel" when the dialog is cancelable, or "Update (forced)" when it is not. This relies on the update dialog being non-cancelable exactly when the update is forced. That is probably true, but I still need to check where the dialog is built. A test should pin down both wordings, and the "none" case when no dialog is showing.